The car-wise language list crashes while binding a row if a language has no flag, or if its flag has no hdpi image. Such a language should still appear in the list and be selectable, just shown without a flag.

In `CarWiseLanguageListAdapter`, the row binding calls `loadImage` on `ivFlag` with `languageItem.languageFlag!!.hdpi!!`. If either `languageFlag` or its `hdpi` is null, the `!!` throws a NullPointerException, and the whole list crashes because of one incomplete data entry. The title is set from `languageName` before this, but that doesn't help once the exception is thrown. I'll use a safe call chain to get the hdpi value. I'll only call `loadImage` when it is non-null. Otherwise I'll call `setImageDrawable(null)`.

Clearing the image matters because views are recycled. If I only skipped the load, a row whose flag is missing could keep showing the flag from an earlier row. I'm keeping the existing hdpi-only behavior rather than picking a density or falling back to another entry, since that is a separate decision. It is probably worth checking whether `loadImage` itself handles an empty string. A test should bind three items: one with a null flag, one with a null hdpi, and one with a valid hdpi. It should check that the first two bind without crashing and leave no drawable, and that the third still loads its image.